When a host is configured with a proxy host (and optionally a proxy port), the SSH handlers, both the password one and the private-key one, still reach the target host directly. The proxy setting seems to be accepted but has no effect. In networks where SSH is only reachable through an HTTP proxy, connections therefore fail or bypass the proxy. Both kinds of session should open their connection to the configured HTTP proxy and tunnel through it to the SSH host, with the proxy port still defaulting to 80 when none is given.

Right now both handlers build a plain Apache SSHD client with SshClient.setUpDefaultClient(). They configure auth factories and the known-hosts verifier, start the client, and call connect(user, host, port).verify(7, SECONDS). Only after that, if a proxy host is set, do they build a JGit HttpClientConnector and hand it to the session with setClientProxyConnector. By then the TCP connection to the host already exists and the session has already been established, so the connector arrives too late to change where the socket goes. It is probably never driven at all, because a stock SshClient session would not run JGit's CONNECT exchange. The proxy configuration is effectively dead.

The proxy has to be known before the connection is opened. JGit's own client, JGitSshClient, does this properly. Its sessions perform the HTTP CONNECT exchange before the SSH protocol starts, and it chooses the proxy through a proxy database that it consults when it connects. So I'll build the client through ClientBuilder.builder().factory(JGitSshClient::new).build() and keep a typed reference alongside _sshClient. When proxyHost is non-empty, I'll call setProxyDatabase with a lambda that returns a ProxyData wrapping a java.net.Proxy of type HTTP at the proxy address. That happens before start() and connect(). Another option is to keep SshClient and push the connector in earlier, for example through a session listener. That would mean reproducing JGit's internal wiring myself, and I'd rather rely on the client that was built to do it.

The proxy database ignores the remote address and always returns the same proxy, which matches the old intent of one proxy per host configuration. Without a proxy host, no database is set, so the client should connect directly as before. The port default of 80 and the 7-second connect and 11-second auth bounds stay the same. In the password handler, addPasswordIdentity still runs after connect and before auth(). The ClientBuilder result has to be cast to JGitSshClient to reach setProxyDatabase. The factory guarantees that cast holds.

The key-based handler has the same late-connector pattern, so it gets the same treatment. The proxy block moves ahead of start(), and the old post-connect block goes away. Both files lose the HttpClientConnector import and gain Proxy, ClientBuilder, JGitSshClient and ProxyData.

For the test I want a small loopback HTTP proxy. It accepts CONNECT, records the request line, answers success and pipes bytes both ways. The test points a password host and a key host, both on the known-hosts port, at that proxy through setProxyHost and setProxyPort. It runs "echo proxied" through each handler obtained from RemoteConnectionManager and asserts the output. Then it asserts that the proxy saw exactly two "CONNECT localhost:<port> HTTP/1.1" lines. That pins down that each handler actually routes through the proxy.